The photo gallery content screen uses local variable names that are terse, numbered or abbreviated: `e1`, `res`, `frag`, `cur`, `_id`, a generic `manager`, and a throwaway `adapter` alias that only copies `pagerAdapter`. These make the wallpaper, "set as" and caption-toggling code harder to read. They also sit oddly next to the related gallery screen, which is being moved to plain descriptive names. I want this screen's locals renamed to clear, full names in the same style, with no change in what the screen does.

The activity has several code paths that do real work through short-lived locals. The wallpaper export path catches `IOException` as `e1`. The pager adapter's `getItem` pulls three parallel string arrays out of `res`. The caption toggle loops over the adapter's `fragmentRefs` through a local `adapter` that is just `pagerAdapter` under another name, and casts each reference into `frag`. The two direct wallpaper writes call `setStream` on a `WallpaperManager` named `manager`. The "set picture as" path queries MediaStore into `cur` and reads the row id into `_id`. None of these names is wrong, but together they are noisy. The numbered exception name suggests other exception variables nearby that do not exist, and `_id` looks like the column constant rather than an ordinary int.

The need is readability and consistency, nothing functional. The sibling gallery class is getting the same treatment: `e2` and `e1` become `e`, and a one-use `baseUri` is inlined. Keeping both screens in one style helps when someone compares their wallpaper and "set as" logic side by side, since the two are close to identical.

I am choosing straight renames rather than a wider cleanup such as pulling the duplicated wallpaper-stream block into a helper or restructuring the cursor handling. Those would change control flow and need their own review. The one structural edit I am allowing is dropping the `adapter` alias and reading `pagerAdapter.fragmentRefs` directly. The alias is reassigned from the same reference on every iteration, so removing it cannot change which adapter is consulted. Everything else keeps its shape: the condition that skips `index`, the `setCaptionsVisible(captionsShown, false)` call, the try/finally that closes `in`, the `wallpaperPending` flag, and the null check before `cursor.close()`.

The main risk with renames in Java is collision. A catch parameter or local cannot reuse the name of a local already in scope. So before settling on `e`, `id`, `fragment`, `cursor` and `resources`, I need to check that each enclosing method has no existing local of that name. `wallpaperManager` is declared in two separate blocks, each scoped to its own try, so the two declarations do not conflict, but I still need to confirm there is no same-named local further out. A local named `resources` or `wallpaperManager` could also shadow a field if one exists. That would still compile, but it would be confusing, so it is worth a quick look. The compiler will catch most mistakes here. Silent shadowing of a field is the one it will not flag.

Nothing outside these methods should need to change. All the renamed identifiers are method-local, so no callers, layouts or resources refer to them. The string resource names, array names and MediaStore constants stay as they are. In the other gallery class, the same pass also swaps the literal `1` toast duration for `Toast.LENGTH_LONG`. This screen already uses the constant, so it has nothing to align there.

Since behaviour must not move, tests should pin down the existing behaviour rather than anything new. The build must compile cleanly. Toggling captions must still update the current page and hide or show captions on the other live pages. Setting a wallpaper from an asset must still show the success or failure toast and delete the exported file on `IOException`. "Set picture as" must still resolve an existing MediaStore row by its data path, or insert one when the file exists, before launching the chooser.